The subclasses of BaseTiKuPagerAdapter name their third constructor argument inconsistently: mPagerId, parentPosition, pagerType, position, viewId. These names make it unclear what the value is. Every subclass should name it consistently, so that callers and readers see it is a layout resource id.

SubMockQuestionAdapter takes the int argument as mPagerId and passes it straight to the BaseTiKuPagerAdapter constructor. The name is misleading in two ways. It looks like a field because of the "m" prefix, and it suggests a pager identifier. Its siblings are no better: SubWrongExerciseAdapter calls the same argument parentPosition, MockQuestionsPagerAdapter calls it position, KaoShiViewPagerAdapter calls it pagerType, and SubJixiAdapter calls it viewId. These adapters only forward the value to super, so the base class decides what it means. I'm treating it as a layout id, which the base probably inflates per page. I'll confirm that by looking at the base constructor.

The fix is a pure rename to layoutId in every subclass constructor. Types, argument order and the super call stay the same, so no call site needs to change, and behavior does not change. I'm not adding overloads or renaming fields. The EventBus registration in the two outer adapters is untouched. No new test is needed. Building the project is enough to confirm the signatures still match the callers.